The rewarded-video view model for chat calls its reactive streams through short names like `y`, `V`, `U`, `C`, `L`, `z` and `I`, plus an unexplained `b_2` wrapper. None of these read as the usual RxJava operators, so the code is hard to review. It is also unclear whether the free gift offer, which feeds two combined streams, is fetched and picked once or more than once. Please express this logic with the standard RxJava operator names. Make sure a single free gift offer is chosen and shared, so the reward provider and the gift the user sees always match.

Right now the view model builds `chatPlacementConfig` with `config.y { it.getPlacementConfig("chat") }`. It combines the chat gift offers with that config through `b_2(Single.V(...))`, and combines the video provider, the free offer and the purchase-timing check through `Single.U(...)`. It pairs provider and offer through `Single.V(...)`. The tooltip mapping ends in `.C { TooltipData(false, 0, 0) }`, and `getFreeGiftProviderPair` chains `.L(...)`, `.z(...)` and `.I(...)`. From the arguments I can tell what each call must mean: a `map` over the config, `zip` for the combiners, an error fallback for the tooltip, and `subscribeOn`, `observeOn` and `subscribe` with the io and main-thread schedulers. But nobody reading the file should have to work that out. `b_2`, imported from `fr.b_2`, is the least clear. It wraps the offer zip, and its purpose isn't obvious from here.

The offer matters because `freeGiftOffer` is consumed twice: once inside `provider` and once directly in `freeGiftProvider`. A plain `Single` re-runs on each subscription. That would call `giftRepository.chatGiftOffers()` twice and pick `random()` twice, so the gift checked inside the provider's zip could differ from the one handed out in the pair. I won't guess at what `b_2` does. I'll make the sharing explicit with `.cache()` on the zipped offer, which guarantees one upstream subscription and one pick replayed to both consumers. That is easier to trust than an opaque wrapper, and it keeps the module free of the `fr.b_2` import.

Everything else becomes a straight swap to the standard name: `map`, `Single.zip` for all three combiners, `onErrorReturn` for the tooltip, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in `getFreeGiftProviderPair`. The tooltip rules stay as written: the timestamp and video-seen preference reads, the hard-dismiss logic, and the `TooltipData(false, 0, 0)` fallback. Other view models and fragments in the reward and promo area have the same kind of unclear calls on LiveData setters, disposables, the image loader, preferences and the toaster, and they should move to their readable names alongside this one.

There are edge cases to keep in mind. `random()` throws on an empty list, as the existing comment says, and a missing free offer is meant to fail the zip. With `cache()` that failure is also replayed, so a failed offer stays failed for the life of this view model instance. `getFreeGiftProviderPair` has an empty error handler, so the failure stays silent, as it does today. The tooltip still falls back through `onErrorReturn` when the config cannot be read.

A test should check that `chatGiftOffers()` is subscribed exactly once when `freeGiftProvider` is subscribed. It should also check that the `VideoGiftProduct` in `freeGiftProviderPair` is the same instance the provider's zip saw, that a config error yields `TooltipData(false, 0, 0)`, and that an offer list with no free entries produces no pair.